The data model setters in the furniture app call notifyPropertyChanged with hard-coded integer literals that must match the generated binding ids. Those ids are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the project. When that happens, bound views silently stop refreshing or refresh the wrong field. Setters should notify by property name so they stay correct when ids change.

In VisitCustomerData, each setter now passes a bare number: 10 for Name, 11 for Telephone, 6 for ManagerName, 4 for EntranceArea, 7 for ManagingBrands, 8 for MarketFloor and 1 for Address. A comment admits these must match the binding ids. The same pattern appears across the other data classes, for example 46 in FactoryData, 110 in ShoppingData and 17 in both RegisterData and LoginData. The ids come from the data binding compiler, which probably numbers every bindable name in the module, so any new @Bindable anywhere can renumber them. Nothing in the build checks these literals, so drift goes unnoticed until a view stops updating. I am replacing each literal with the matching constant from the generated BR class in com.pellelin.furniture, imported in every model. I am also dropping the comments that tie classes together by shared numbers. Keeping literals and regenerating them by hand just postpones the same break.

One edge case matters. The BR field names follow the property names exactly, including case. VisitCustomerData uses capitalised fields, so it needs BR.Name and BR.Address, while ConfirmData uses BR.address. These are still separate entries. A compile error is the check here: a misspelled BR constant fails the build. A useful test sets a value through a setter with a registered OnPropertyChangedCallback and asserts that the id received equals the BR constant.